Every SOAP call site builds its own single-item header list asking the server to close the connection after each request. The same expression is copied across many activities, adapters and fragments. It should be defined once and shared, so the header is kept the same everywhere and easy to change.

At the moment, each place that calls HttpTransportSE.call — for example studentInsertPost in DemoActivity — passes Collections.singletonList(new HeaderProperty("Connection", "close")). So every file imports both Collections and HeaderProperty only to build this one-element list. Nothing is wrong with how it works. The problem is the copying: if the header needs to change, or a new call site leaves it out or mistypes it, the calls drift apart. The Webservice class already holds NAMESPACE and the operation names, so a shared CLOSE_CONNECTION constant belongs there too.

Sharing one list instance is fine because singletonList is immutable. I still need to check how ksoap2 uses the headers it is given. Each caller's two now-unused imports go away. The other call sites across the project, beyond those I am changing here, probably need the same swap. A test should confirm that the constant sends the same Connection: close header as before.